When the combined login/register request fails, for example because the network call throws, the "正在登录" popup stays on screen and the user is never told anything. A failed login should dismiss that popup and show a "登录失败" message, so the user is not left staring at a stuck spinner.

Right now relogin calls Apiutils.windows to show the "正在登录" popup. It then starts a background thread that makes the request and hands the reply to gethot with sendMessage. gethot closes the popup in both of its code branches. If anything in the thread throws, the catch block only calls printStackTrace. No message reaches gethot, the popup is never closed, and the user gets no feedback.

I'll keep the fix in that catch block. It posts a Runnable to gethot, so the work runs on the UI thread, and the Runnable calls Apiutils.closepopup and then shows a "登录失败" toast. I could instead send an empty message and let gethot handle it. But whether gethot's parsing copes with an empty reply and reports it as a failure still needs checking, so a direct post is clearer. The comment above Apiutils.windows should say the popup is also closed after a failed call. A test should force the request to throw, then confirm the popup is gone and the toast appears.